The click listener attached to each bank card's delete button has a generic name that suggests it handles any click on a card row. In fact it only handles deletion. Readers get misled about its purpose, so it should be named for what it does, with no change in behaviour.

In CardsAdapter, the bind step sets the delete button's listener to a BankCardViewHolderClickListener built from the adapter and the holder. That listener extends DebouncedClickListener and keeps the adapter and holder as fields. The CardViewHolder constructor also takes a listener of that type. The name reads as if the listener serves the whole row, when it is attached only to deleteButton. That is confusing, because the row also has a radioButton and may need another listener later. I'm renaming the class to BankCardDeleteClickListener, and its constructor with it.

The other option is to leave the name and add a comment. A comment doesn't help at the call sites, though, and the rename is cheap. Inside this file I only need to update the CardViewHolder constructor's parameter type and the setOnClickListener call. Any other references elsewhere in the project still need a search. Nothing about behaviour changes: debouncing, visibility toggling and the fields all stay the same. A test only needs to confirm that tapping delete in edit mode still reaches the same handling.